The sectionable ad adapter misbehaves in two ways. Calling `getItem` on a section header position does not return that header's section object. Building the adapter without a context releases the passed-in section object it was given. Section rows should give back their section, and a null context should not touch the caller's object.

Right now `getItem(pos)` treats every position as an item row. It looks up `itemPositions.get(pos)` and indexes into `items`. For a header position there is probably no item mapping, so the lookup falls back to whatever default the map returns, and the caller gets the wrong row or null instead of the section. I want to check `isSection(pos)` first and return `sectionPositions.get(pos)` for headers. For the item path I am passing -1 as an explicit default to the lookup and requiring `posicionRealEnLista >= 0` alongside the upper bound against `items.size()`. That way an unmapped position yields null, as the existing comment promises, rather than relying on an implicit default.

Separately, the constructor calls `s.release()` when `context` is null. That destroys an object the caller still owns, just because the inflater couldn't be built. I'm dropping that branch so a null context only leaves `inflater` unset.

Tests should cover three things: a header position returns its section object, an unmapped or out-of-range position returns null, and constructing with a null context leaves `s` usable.